The permission-denied handler in the device-info screen gets its context for the shake animation through `h()`, a fragment method whose name says nothing. The wanted outcome is readable code that states plainly it is using the host activity, matching the rest of the app.

When the permission is refused, `PermissionStateHandler` hides `displaySettingsButton` and `shareButton` and shows `grantPermissionButton`. It then shakes that button with `R.anim.shake`, loaded through `deviceInfoFragment.h()`. It does the same in both switch branches. From its use as the context for `AnimationUtils.loadAnimation`, `h()` is probably the fragment's host-activity getter. Its name is unclear, so readers have to guess. The same cleanup is going on across the codebase: other listeners are switching `h()` to `getActivity()`, `n()` to `getString()`, `S()` to `startActivity()`, and a refresh callback to `SwipeRefreshLayout.OnRefreshListener.onRefresh()`.

In this file I only need to change both `h()` calls to `getActivity()`. Visibility changes and the animation resource stay as they are. I'll leave the integer constants passed to `setVisibility` alone to keep this step narrow, although named `View` constants would read better. `getActivity()` can return null if the fragment is detached. It behaves the same as the old call, so I'm not adding a guard here. A test should check that a denied result still hides the two buttons, shows the grant button, and starts the shake animation in either branch.